The splash screen has two problems. The translucent status bar call gets an unbound view because it runs before view binding. The delayed jump to the guide or home screen still fires if the user leaves the splash screen early, which can open the next screen unexpectedly or act on a destroyed activity. The splash screen should apply the status bar correctly and stop its pending navigation once it is destroyed.

Right now onCreate calls StatusBarUtil.setTranslucentForImageView with emptyView before ButterKnife.bind(this) runs. At that point emptyView is probably still null, so the status bar treatment can't use the view it's given. Moving the call to just after binding is enough. The fields exist by then and nothing else depends on the order.

The delayed navigation goes through new Handler().postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out during the delay, the runnable still runs and starts the guide or main screen from an activity that is already gone. It also holds the activity until it runs. I'll keep a single Handler as a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything pending without needing a named Runnable. I'm not using a weak reference here because cancelling in onDestroy is simpler. A test should press back during the delay and confirm no next screen opens. It should also check that emptyView is non-null when the status bar call runs.